The interactive start console does not behave like a real phone in a few ways. Alarms the app schedules never fire, however long time is idled, so nothing that depends on them, such as notifications, can be tried. The "in N s" countdown printed for an alarm does not follow idled time. Notifications are not printed at all. The first print does not show the logo while it fades. The app cannot be closed and started again in the same install, and the console always starts with a TV. I want alarms to fire when they come due, notifications printed, the logo shown, a relaunch command, and a way to start without a TV (-Dstart.tv=false).

Today idle() only moves the main looper's clock forward in 50 ms steps and sleeps a share of real time between steps. Nothing reads the ShadowAlarmManager's scheduled alarms except screen(), which prints each as "ALARM <receiver> in <n> s". It works out n from getTriggerAtMs() minus System.currentTimeMillis(). Alarms are listed but never fired, so any receiver behind them never runs and its notification never appears.

The countdown is also measured on the wrong clock. The app builds its trigger times from Calendar, and here that follows the real clock. The app's own clock is SystemClock, and it jumps ahead with idle(). So idling a minute barely changes the printed countdown, and comparing getTriggerAtMs() with the looper's time would be meaningless. My approach is to note, the first time I see an alarm, how far ahead of the real clock it is. I then pin its due time at uptimeMillis plus that distance. An alarm first seen N real seconds ahead therefore comes due N seconds later on the app's clock. I keep these due times in a WeakHashMap keyed by ScheduledAlarm, filled with computeIfAbsent, so entries go away once the shadow drops the alarm. Another option is to push the real clock forward or fake Calendar. That would reach into the app's time handling, which is more than a harness should do.

Each 50 ms step in idle() then checks the scheduled alarms and fires any whose due time is not after uptimeMillis, as the system would. This check every step matters for another reason. The offset is taken when an alarm is first seen, so seeing it late would push it later. If there is no activity yet, the loop uses an empty list, because alarms() needs the activity for getSystemService. I still need to check how fireAlarm treats a repeating alarm and whether it leaves it scheduled. If it does, a repeating alarm would keep its first due time and fire again on every step. screen() should use the same due time for its countdown. It should also list the notification shadow's notifications with their EXTRA_TITLE and EXTRA_TEXT, because notifications are what firing alarms mostly produce.

For the logo, describe() currently skips any view that is not isShown(). While fading, the logo is invisible but still drawn, because an animation is attached to it. I change the test to return only when the view itself is not VISIBLE and has no animation. Recursion stops at a skipped parent, so its children stay hidden as before. This does drop isShown()'s check that the view is attached, and I think that is acceptable for the views printed here.

Relaunch closes the app with finish() and launches it again through the two-argument launch with the TV kept as it was, read from tvDisplayId >= 0. It carries printedEvents over, probably so that queued Mixpanel events already printed are not printed again. Start has to keep the Host in a field so the "relaunch" command can replace it. The command handler then drops its host parameter. Start also reads start.tv, defaulting to true.

A test should set an alarm a known number of seconds ahead and check three things: screen() reports that many seconds, idling less leaves it pending, and idling past it fires the alarm and shows the notification line. It should also check that the first print includes the logo during its fade. Finally it should check that relaunch keeps the app's stored data and does not reprint old events.